The upgrade assistant's package name and its DataSyncService class name are hard-coded as string literals in UpgradeLoad, and the same strings are repeated in the other upgrade functions. Retargeting to a different assistant package means editing every copy and risking a mismatch. These names should be defined once and shared.

UpgradeLoad builds an explicit Intent by calling setClassName with the literal "com.calvanix.gjwupgradeassistant" and "com.calvanix.gjwupgradeassistant.DataSyncService". It then adds action "sync", remotePath and destPath. Upgrade and UpgradeProbe use the same pair of literals. UpgradeProbe also spells out the broadcast action names and the package name it passes to getPackageManager().getPackageInfo. If any one copy goes out of step with the others, that path fails quietly, because the service is only addressed at startService. I am pointing all of these at fields in the shared wtech_static class in com.calvanix.function, which the other places are also switching to, instead of adding a private constant to each file. That keeps one source of truth across the functions.

UpgradeLoad needs the import. The extras and the rest of the flow stay as they are. A check should confirm that upgrade_class still equals the old package string and upgrade_rsync still equals the fully qualified DataSyncService name. Otherwise sync requests stop reaching the service.